The queue table model is cluttered with explicit casts that no longer do anything. Items taken from the transfer list are cast to Transfer, task lookups are cast to TaskGroup, account sites are cast to AwsContext, and the refresh task is cast to its own type, even though these values probably already have those static types. The casts make the code noisy, hide where a real narrowing happens, and likely draw redundant-cast warnings. I want these no-op casts gone so the code reads cleanly, with queue behaviour exactly as it is today. The same cleanup applies to the main container and the controller state.

Throughout the queue model, almost every access to the transfer list looks like `(Transfer) this.items.get(i)` or `(Transfer) this.items.remove(rows[i])`. This happens in the start loop, the move-up, move-down, move-to-top and move-to-bottom cases, pausing and resetting, removal, the document-id sweep, the repaint loop, the thread counting loop, and `getValueAt`. Elsewhere the model casts `tasksById.get(...)` and `reg.getTaskById(depId)` to `TaskGroup`, `oldAs3.getSite()` to `AwsContext`, and the incoming `QueueTableModel.RefreshTask` to `RefreshTask` before it is stored in `refreshTask`. Two insert calls even cast `item` to `Transfer` inside `this.items.add(...)`.

The problem is that these casts repeat what the types already say. `items` is probably declared as a typed list of `Transfer`, `tasksById` is probably a typed map to `TaskGroup`, `getTaskById` probably returns `TaskGroup`, and `getSite()` probably returns `AwsContext`. Before I remove each cast I check the declaration it relies on. If any of them is still raw or returns a supertype, removing the cast would break the compile. In that case the declaration should be made generic rather than keeping the cast. The same applies in the other two classes, where `siteMap.get`, `activeTab`, `leftTab`, `rightTab`, `logoIcon` and the various `getSite()` calls lose their casts together with this file.

Some casts are not redundant and must stay. `(AccountConfig) item.source` comes right after an `instanceof AccountConfig` check and really narrows the type. `(Integer) deps.get(j)` in `linkTasks` depends on how `deps` is declared. I only touch it if that list turns out to be typed, and otherwise I leave it alone in this pass. I also do not rework any logic while I am in these loops. The index handling with `i--` in the start loop, the skip conditions in the move cases (`rows[i] != i` and `rows[i] != (this.items.size() - (rows.length - i))`), and the bound `MAX_CALCULATION_LIMIT` in the counting loop all stay exactly as they are.

I am doing this as a cast-only cleanup rather than also tightening types or renaming things. Keeping the edit mechanical means review is trivial, and any compile error points straight at a declaration that is less typed than assumed. With generics, the compiler still emits the same checked conversion at runtime where erasure requires it. Dropping the source-level cast therefore changes neither the bytecode semantics nor the exceptions thrown on a wrong element type.

The edge cases are really about types, not values. A null element from `items.get` or a null `getSite()` behaves the same with or without the cast, so the existing null checks, such as `if (item != null)`, `if (t != null)` and `oldAccount != null`, keep their meaning. The `Transfer[] tmp` arrays in the move-to-top and move-to-bottom cases accept `items.remove(...)` directly once the list is typed. `scheduleRefresh` still hands the same object to `SwingUtilities.invokeLater`.

For verification, the main check is that all three classes compile without new warnings and that no unchecked-conversion warnings appear in their place. Behaviour tests should confirm that reordering is unchanged. Moving rows {0,1,5} up should leave 0 and 1 in place and put 5 at 4. With 10 items, moving rows {3,8,9} down should move only 3, to 4. Moving to top and to bottom should keep the selected rows in their original relative order. Starting, pausing and removing items should leave the same items in the queue as before. Task linking should still attach output items to their dependency tasks.